The all-subscriptions router has fallen behind the ticket and navigation APIs it calls. The ticket launch parameters, the phone check on the activity and the bottom-sheet call have all changed shape, so the router needs to catch up. Opening a subscription ticket and the options sheet should behave exactly as before: the ticket opens full screen on phones and as an overlay elsewhere, and the sheet opens collapsed.

Today the router builds TicketInitialParams with an openSource of "favourites" and an explicit null priceUpdate, checks the device through an isPhone() call on the activity, and opens SubscriptionOptionsFragment with expanded = false. The launch router for subscriptions is being moved to the new form in the same pass: the launch source argument is now named source, and the value passed to TicketOpenSource is now named sourceString. So this router has to follow. I'll pass the "favourites" source under the new name and drop priceUpdate, which is probably no longer a parameter or now has a default. I'll read isPhone as a property, which SearchRouter already does through deviceInfo.

The bottom sheet is the part to be careful with. The comment says the options sheet opens collapsed, and I'm dropping the explicit expanded argument. I still need to check that openModalBottomSheet now opens collapsed by default, or the comment and the behaviour will disagree. The overlay call keeps its positional true, true, so that stays the same. A test should check three things: phones get openScreen, other devices get openOverlay with both flags true, and the ticket params carry the "favourites" source.